AppearanceFragment imports SplashRepository under the alias AppearanceRepository and uses that alias for its repository type, so a reader can think there is a separate appearance repository when there is none. The fragment should refer to the real class name everywhere so the code reads plainly. Behaviour must stay exactly the same.

Right now the fragment imports q.SplashRepository with "as AppearanceRepository". It then uses that alias in three places: the third type argument to BaseBindingFragment, the return type of createRepository, and the constructor call that wraps the ApiInterface built from remoteDataSource.buildApi. At runtime the alias is the same type, so nothing is broken. The only cost is that it hides which class is really used. Someone looking for AppearanceRepository will not find it, and someone changing SplashRepository may not see that this fragment depends on it.

I'll drop the alias and write SplashRepository in all three places. I could instead add a real AppearanceRepository class, but that would bring in a new type with no behaviour of its own. AppearanceViewModel needs no look: a Kotlin import alias is local to its own file, so nothing outside this fragment has to change to keep the generics in step. Since this is a rename only, a clean compile and the appearance screen loading as before are enough to confirm it.